On a page that carries an EXIF turn, the crop screen does not round-trip. Opening a cropped, turned page and confirming without touching anything can store different crop corners, and a signature stamp inside the crop can be shifted. Markup and the signature editor also seem to work at the turned size instead of the page as stored. Crop corners and stamps on turned pages should stay where they are unless the user moves them.

When the crop screen loads existing corners, CropActivity calls `toIntArrayForOrientation(scanImage.exif.angle)`, which rotates them into the displayed orientation before scaling them by `scaleX`/`scaleY`. With an exif of 6, the loaded corners are then probably saved back in that turned space, so they drift on every open. The stamp-clamping step after saving renders with `renderBitmap(false, false, true, true, false)`. That fourth flag is probably the one that applies the turn, so the width and height used to pull the stamp back inside the crop are swapped. A stamp near the right edge, like one at 160–190 on a 200-wide page, would then count as out of bounds and be moved.

My fix keeps everything in stored-page coordinates. I load the corners with plain `toIntArray()`, and I render with the fourth flag off in CropActivity, SignEditorActivity and MarkupActivity. I prefer this to converting back to the turned orientation on save. It keeps one coordinate space end to end, which matches how corners and stamp bounds are stored.

For the test in the crop section, I set `exif = new RotateEdit(6)`, give the page corners that crop to its lower half, and place a stamp at (160,10)-(190,40). Confirming with no edits must return exactly the same corners and stamp bounds. Then I drag the top-left handle from (0, 150·scaleY) in screen space to 20,30. Only that corner should change, to 20/scaleX and 30/scaleY, and the other three corners must stay as stored.